The constant in SystemApiUtil that holds the fully qualified name "com.common.sdk.system.SystemServiceManager" is called PACKAGE_NAME. It holds a class name, not a package name, so it misleads readers. It should be named for what it holds, the same way CanUtil2 is being tidied, with no change in behaviour.

SystemApiUtil reaches the system service the same way CanUtil2 does. The call method passes PACKAGE_NAME to Class.forName, gets the service object through mContext.getSystemService(SERVICE_NAME), and invokes the named no-argument method on it. The value "com.common.sdk.system.SystemServiceManager" is a fully qualified class name, which is what Class.forName needs. The label PACKAGE_NAME suggests a package, and someone could reasonably "fix" it to a package string and break the lookup. CanUtil2 is being renamed the same way, so the two classes should stay parallel.

I am renaming the constant to CLASS_NAME. The string value and the call in call stay the same. I am not adding a comment to explain the misnomer, because the name itself now says what it holds. The constant is private, so no callers outside this class need updating. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed to pin anything down.